The adapters and activities still cast every findViewById result to TextView, ImageView and so on, even though the lookup already returns the right type. These casts are redundant, trigger lint and IDE warnings, and clutter the view-binding code. Please clean them up across the project.

In ListViewMeetingAdapter's getView, the ListItemView holder is filled by calling convertView.findViewById and casting each result: title, status and date to TextView and flag to ImageView. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the other adapters, the activities and PullToRefreshListView, so I want to fix them all in one consistent pass.

I drop the cast and let the holder field's declared type drive inference. That is all that changes. There is no behaviour change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The generic signature needs a new enough compile SDK, so the build configuration probably needs a check. No new test is warranted. A clean compile plus the existing list screens rendering as before is the check.